The indoor stopwatch screen in the live trip only shows heart-rate readouts around its centre. The design calls for an analog clock face there, with a minute hand and a second hand that sweep as the session runs. Right now the fragment has no typed handle on any clock-hand view, so it cannot rotate them to match elapsed time. I want the stopwatch binding to expose both hands so the fragment can drive them. The screen should still fail loudly, naming the view, if a layout variant leaves either hand out.

Today the stopwatch binding resolves a fixed set of required children under the RelativeLayout root. These are the BPM label, the heart-rate bar images and frame, the circle layout, the heart icon, the reading, the zone label and zone text, and the included indoor layout. The root itself also doubles as indoorModeLayout. Every lookup sits inside the labelled missingId block. It sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block names the right missing view. Nothing in the binding refers to clock hands, so the fragment has no way to reach them.

I will add two AppCompatImageView fields, indoorClockMinuteHand and indoorClockSecondHand. Each gets a constructor parameter, an assignment, and a lookup in the same pattern: assign id, look up, and break on null. I will place them ahead of the heart-rate views so the ordering stays alphabetical, like the rest of the class. The call to the private constructor passes them first after the root. I am making both hands @NonNull and required rather than following the optional pattern that LiveTripLayoutBinding uses for footerRotatedLayout and the new footer pause and resume layouts. Those views truly differ between portrait and rotated variants. Here, a stopwatch face without hands makes no sense, so a missing hand should be a hard failure at bind time, not a null the fragment has to guard.

That choice has a consequence I need to check. Every variant of the stopwatch layout, including any orientation or size qualifiers, must now declare both ids as image views inside the root. Otherwise bind throws for a screen that used to work. I also need to confirm each hand is a direct or nested child under the root, since findChildViewById searches the given view's subtree. Beyond the binding, the layout needs the two image views and their drawables. The fragment that uses this binding probably needs code to set each hand's rotation from the stopwatch's elapsed time. That code should reset on pause and resume, which probably ties in with the pause and resume footers being added to LiveTripLayoutBinding.

A test should inflate the real stopwatch layout and bind it. Then it should assert that both hand fields are non-null and are the views carrying those ids. It should also check that the existing heart-rate fields still resolve, since the constructor's argument list shifted. A second case should bind a root missing the minute hand and assert that the thrown message names indoorClockMinuteHand. This pins down that id is set before that lookup and not left over from the previous one.